The address book does not group friends by letter properly. Every friend row shows its own initial, so a letter is repeated on each row of its group instead of appearing once as a heading. The list should show each letter only above the first friend in that group and hide it on the rest. The friend-request row at the top of the list is not a friend and must not affect which letter shows where. A test should keep this from coming back.

In AddressBookAdapter.bindAddressBookItem, the row at getHeaderLayoutCount() shows its letter unless the letter is null or empty. Each later row compares its letter with the previous row's and hides tv_init on a match. After that branch, though, an unconditional block sets tv_init visible and writes the letter again, so whatever the branch decided is overwritten and every row ends up headed. That block has to go. With it removed, a second fault shows. The index i is the layout position, which counts the friend-request header, but the previous row is looked up with getData().get(i - 1). With one header, that call returns the current row's own data. The letters would then always match and every row after the first would hide its letter. The lookup has to subtract the header count as well: i - getHeaderLayoutCount() - 1.

I prefer this to shifting i once at the top of the method, because the first-row check already compares against getHeaderLayoutCount(). Only the data lookup needs the correction, and fixing it there keeps the rest of the method as it is. I'll also update the method's doc comment to say that i includes the header.

The test belongs in FriendJobsTest. It signs in, adds friends named Bob, Anna and Amy through the backend, and launches AddressBookActivity under Robolectric. It waits for four items (the header plus three friends) and then lays out the RecyclerView. It then reads tv_init at adapter positions 1 to 3 and expects "A", a hidden label, then "B". Counting a hidden label as empty tests both the visibility and the text. The expected order assumes the list is probably sorted by initial, which I still need to confirm against the view model.